The view-binding class behind the colour picker and each pack row has the meaningless name `sv`. That makes `PackViewHolder`, `PackAdapter` and `MainActivity` hard to read, since nothing says what the ten views belong to. It should get a descriptive name, with no change in behaviour.

`PackViewHolder` holds a `views` field of type `sv` and passes `views.b` as the `ConstraintLayout` root to `RecyclerView.ViewHolder`. The class comment says `sv` holds the views of one 10-view layout, either the colour picker (kind 5) or a pack row (kind 6), with `b` as the root. The name says none of that. I rename the class to `ColorPickerOrPackRowBinding` so the dual use is visible at every use site. That seems better than splitting it into two classes, because `MainActivity.setColorPickerVisible` switches on `a` and expects one shared type.

The rename touches the class and its constructor, plus the imports, field types, casts and `new` calls in `PackViewHolder`, `PackAdapter` and `MainActivity`. The fields `a` through `k` and the argument order stay as they are, so behaviour does not change. I still need to search for any other references to `sv` in the project. The main check is that the build compiles and a pack row still inflates and binds.